On this exercise screen, tapping the resume button can leave more than one countdown running. If it is tapped twice, or right after pausing, an older countdown keeps going next to the new one, so the displayed time can jump or run down too fast, and the end-of-exercise step may run more than once. Tapping resume should always leave exactly one countdown running, continuing from the saved remaining time.

Right now each resume tap builds a fresh local CountDownTimer from timeRemaining, and nothing keeps a handle on the one already running. An old timer only stops when its own onTick sees isPaused or isCanceled and calls this.cancel(). But the resume handler sets both flags to false just before starting the new timer. So any older timer that has not yet had a tick since the pause, or one that was never paused because resume was tapped while it was running, never sees the flags and keeps going. Two timers then update the same views and timeRemaining.

Instead of adding more flags, I will store the timer in a single field, timer. The first countdown at full length is assigned to it too, and before each resume I call cancel() on the field if it is not null, then replace it. The self-cancel on isPaused/isCanceled stays as it is, so pausing still works as before; I only update the comments that said an older timer only stops once it sees the flags on its next tick and that the timer is never cancelled from outside. The other exercise and pause screens use the same pattern and need the same fix. A test should tap resume several times in a row and check that the display counts down at the normal rate and that the finish step probably runs only once.